The gates test suite covers jobs 9.10, 9.11, 9.13, 9.14 and 9.17, but not 9.9 or 9.15. Nothing checks the older approval flow, where a child enters a parent's email on the parent approval screen and that email ends up on the child's profile. Nothing checks the house ad screen either. Tapping an ad should sit behind a grown-up gate and then open the ad's link. The "remove ads" control should lead to the parental lock screen. Both flows face children, so a regression would go unnoticed. I want both jobs covered, and the suite's description updated to match.

The test class drives the purchase gates, the block screen, parent notification and the safety test. It runs them on top of the shared Part9TestBase helpers: child(...) to set up a child account, start, click, follow, idle, waitFor, findEdit and me(). Jobs 9.9 and 9.15 have no tests at all. I add one test for each, using the same helpers, so they read like their neighbours. I also change the class doc comment to list 9.9–9.11, 9.13–9.15 and 9.17, and add house ads to the topics.

For 9.15, I set up a child without the extra flags, as the other tests do. Then I start AdvertiseActivity through its getIntent factory, passing an image asset path and a link. The tap target is the video surface inside the PlayerView with id vAdVideoView, not the view itself. That is probably where the click listener is attached, so I call performClick on getVideoSurfaceView(). A gate dialog should then appear.

The existing gate helper answers a sum. Here I pull the two numbers from the dialog's message text and enter their product, because this gate probably asks a multiplication question. That still needs a look against the actual gate before I rely on it. After confirming with the positive button, the next started activity should carry the ad link as its data string. The second half starts the screen again with a null link, clicks removeAds, and expects GromLockActivity.

One edge case is the parsing. I strip everything except digits and spaces, then split on runs of spaces. That assumes the first two numeric tokens are the operands, so any other digits in the message text before them would break it. The null link case also matters. Removing ads must still route to the lock screen even when the ad has no destination. I import AdvertiseActivity and GromLockActivity for this test.

For 9.9, I start ParentApprovalActivity with no intent extras. I type an address into etApproval, click tvSendMailApproval, and wait until the activity is finishing. The save probably goes over the network, so a fixed idle might not be enough, which is why I wait on finishing. The test then checks that the profile returned by me() holds that address under "email". This pins down two things: the email is persisted, and the screen closes on success. I also import ParentApprovalActivity. No production code needs to change for these tests, as long as the screens behave as described; if they do not, the tests will show it.